On the revamped market insight home screen, the bookmark buttons on the top cards are not checked for their resting look before any tap. Cards that are not yet bookmarked should show the white bookmark icon on the disabled circular background, so a user can tell at a glance what is saved.

The HomeFragmentTest case builds a fresh server, sets up new-install bookmarks and opens the app. It then taps btn_prev and btn_next and checks that the bookmarks become "3010" and "3001". Only the result after the taps is checked. Nothing pins down how the buttons look beforehand, so a wrong starting icon or background could slip through. I want to assert that, before any tap, both buttons show ic_bookmark_white as their drawable and circular_button_disable as their background.

Comparing Drawable objects directly won't work, because each inflation makes a new instance. So I compare getConstantState() from app.top().getDrawable against what the ImageButton holds, and I loop over both ids to avoid duplicating the check. This needs the ImageButton import. It probably only holds if the fragment sets these resources directly, not tinted copies, which I still need to confirm. In the same spirit, FavouritesActivityTest gains checks for the empty-list message and its disappearance after UNDO.